When external storage is not mounted, the document sort screen still shows its grid or list view, even though the document data on that storage is unavailable. The view should stay hidden in that case, and the video sort screen should behave the same way.

Today, when the view mode is applied in DocumentSort_Activity, the active view is made visible unconditionally. If gridMode is true, gridView gets View.VISIBLE and its adapter. Otherwise listView gets View.VISIBLE. The inactive view is set to View.GONE. Nothing in this path checks whether external storage is usable, so with the card unmounted the user sees an empty or stale view built from a documents collection that probably could not be loaded properly.

The smallest fix is to make the active view's visibility depend on Environment.getExternalStorageState() equalling Environment.MEDIA_MOUNTED, falling back to View.GONE otherwise. I want the check at both visibility calls so that switching modes can't reveal an unusable view. I still attach the adapter so nothing else in this path changes. Returning early would skip adapter setup and the toggle icon update, and those should still happen.

VideoSort_Activity has the same toggle logic and needs the identical treatment. Other places that set these views visible may need a look too. A test should pin down that both views are GONE in both modes when the state is not MEDIA_MOUNTED, and that the active one is VISIBLE when it is.